The project's color class is named `Color2`, which tells a reader nothing about what it is for. It should be renamed to something that clearly marks it as the game's own color type, and every use across the codebase should be updated, so the code stays consistent and readable.

In `SpecialEffect`, the action button code calls `Color2.YELLOW` to tint the button when a special is highlighted. When no special is active, it hides the button, resets the tint to `Color2.WHITE` and clears its sprite. The name `Color2` looks like a leftover duplicate, not a deliberate type. That is a readability problem, not a behavior one. Renaming to `GameColor` says plainly that it is the game's palette type, and it avoids clashing with any framework `Color`. I am choosing a straight rename over adding an alias or wrapper, because an alias keeps both names alive and defeats the point.

The rename is mechanical. Here, only the two tint references change, and the highlight tween and alpha logic stay as they are. Every other user has to change with it, including `StatusBar` (including its `XColor.blend` array), `Special`, `NinjaActor`, `NameInputListener` and probably more. Named constants like `glow`, `shield`, `drain` and `shout` need to keep their names. A successful compile is the main check. A test could confirm that the highlighted action button still ends up with the yellow and white tints it had before.